The shop rating test covers choosing a tag, writing a comment, publishing, and checking that the result reaches the order list. It does not cover the star score at all. Nothing checks that the evaluation form opens with all five stars lit, or that changing the score by tapping a star is sent along with the rest of the rating. The test should also pin down both of these: the default five-star display, and a lowered score that carries through to the submitted rating data.

Today the `rate` helper taps "立即评价" and takes the started evaluation form. When `checks` is set it first publishes too early and expects the "请选择评价标签" toast. It then picks the "付款爽快" tag and fills `et_evaluation_content`, and publishes. Back in the list, the demand object is checked for `is_comment_sale`, `sale_label_names` and `sale_content`. The star row inside `view_evaluation_user` is never touched, so a broken default or a score that never reaches the payload would go unnoticed.

I want the test to assert the starting state first. Each of `iv_evaluation_star1` through `iv_evaluation_star5` should show `goods_star_selected`. Robolectric's drawable shadow can report the resource a drawable was created from, so I compare `getCreatedFromResId()` on each `ImageView`'s drawable. That avoids comparing bitmaps or relying on tags. Then I click the third star, so the submitted score differs from the default. If I left the score at five, a form that ignores clicks would still pass.

On the result side I assert that `sale_td` equals "3". It is probably a string, like the other fields read with `getString`. I look up the stars under `view_evaluation_user` rather than directly on the form, because the star ids probably belong to an included layout and may not be unique in the form. Using the third star also suggests the score is the tapped index, not a count of lit stars from some other rule. This needs only the test file and an `ImageView` import.